The email verification screen maps backend error codes (EV-101 through EV-108, EV-999 and PM-503) to messages through a separate shared `errors.ErrorCode` holder rather than the app's own string resources. The messages should come from the app's localized string resources, so they can be translated and maintained alongside the other UI text.

`EmailVerificationErrorMap` extends `ErrorMap` and overrides `errorBody`, a `Map<String, Int>` from backend codes to an Int message id. Right now each Int comes from `errors.ErrorCode` (ev101 through ev108, ev999, pm503). That keeps the text outside the app's Android resources, so it probably can't be localized or edited next to the rest of the strings. Because the map is already typed to Int, I can point each entry at `R.string.error_code_*` with the same keys and leave the structure alone. `errorButtonNegative` stays an empty map.

The string resources `error_code_ev101` through `error_code_ev108`, `error_code_ev999` and `error_code_pm503` have to exist in the app's values strings, carrying the text `ErrorCode` holds today. The import of `com.mitavik.parkcolumbus.R` has to resolve from this module, and whether `ErrorCode` is still used elsewhere needs a look. I also need to confirm that whatever consumes `errorBody` treats the Int as a resource id and calls `getString` on it. A test should check that each key maps to its matching `R.string` id.